On the peripheral services list, a failed load leaves things in a bad state. If a load-more request errors out, throws while parsing, or is rejected by the response code check, the page counter stays advanced. The next load-more then skips a page. The pull-to-refresh layout may also stay stuck in its refreshing or loading state. Failures should leave the list able to retry the same page cleanly.

Right now the load-more path sets refresh to 2 and increments page before the request goes out. Its comment says plainly that a failed request does not roll the page back. On failure the code only calls dismissLoad. That happens in onError, in the catch block, and, when the AllPublic.code check rejects the response, through the unconditional dismissLoad after the if. Nothing decrements page, and nothing tells mPullToRefreshLayout to finish its refresh or load-more animation. The next load-more therefore asks for the page after the one that never arrived. The layout may probably also keep spinning.

I'll route all three failure paths through one helper. On refresh == 1 it calls finishRefresh. On refresh == 2 it decrements page and calls finishLoadMore. In both cases it then dismisses the loader. Putting the logic in one place keeps the three paths from drifting apart. I'll update the comment near page++ so it describes the rollback. The code check needs an else branch to reach the helper. The existing trailing dismissLoad then runs a second time, which is probably harmless, but I should check. A test should show that a failed load-more keeps page unchanged, so a retry requests the same page, and that the layout stops its indicator on both refresh and load-more failures.